The activity view model no longer lets callers assign the chosen tips directly; they must be replaced through the model. The tag chip tap handler in the name step still assigns them, so selecting or deselecting a tag has to be brought in line and keep working.

Today TagChipClick copies the current tips into a mutable list and removes or adds the tapped chip's tip. It then assigns the copy back to activityViewModel.tips. On removal it also clears the chip's selected state. The view model is moving to a read property plus a replacing method, probably like setCover, which ResourceObserver now uses for covers. So both branches should call setTips(list) instead of assigning.

I keep the copy-and-replace approach rather than mutating tips in place. Anything that compares or observes the old list keeps a distinct value, and the model stays the single place where the change is recorded. Removing a tip that isn't present does nothing. Adding is not guarded against duplicates, so it depends on the chip's selected state to pick the branch. Every other place that still assigns tips needs a look. A test should show that tapping a selected chip drops its tip and deselects it, that tapping an unselected one adds it, and that TabNameObserver then marks chips selected from the updated tips.